The single-code diagnostics screen swaps its content fragment through FragmentManager and FragmentTransaction calls with opaque one-letter names like a() and b(). Nobody can tell from reading the code what the swap actually does. It should use the readable fragment API so the code is clear and maintainable.

In the content swap in DiagnosticsSingleCodeFragment, the manager calls fm.a() and fm.b(). The transaction calls ft.a(anim, anim), ft.b(id, fragment) and ft.a(). From the arguments, I read these as begin transaction, set custom animations, replace into frame_single_code_content, commit, and execute pending transactions. The early-return check at the top depends on the fields set after this block, so the synchronous execute step matters. I have to keep the order exactly: animations before replace, and commit before executing pending transactions.

The single-code screen uses replace, unlike the code-lookup screen. That one removes mCurrentFragment and then adds, and it gets the same renaming. I rename only and do not unify the two approaches, so behaviour stays the same. Other callers of these methods probably need the same treatment and still need a look. A test should check that the content frame ends up holding the new fragment right after the swap.